The order list screen no longer matches the auto-complete search view it embeds. That view's public methods were renamed, so this fragment's calls for setting up search, re-running the current query and closing search on a filter change no longer line up. The screen should build again and keep the same search behaviour. Search should still filter the list after each data reload, and the query should still be reset when the user picks another filter in the spinner.

In OrderListFragment2 the search view is used in four places. During setup it calls setup(true, this, getActivity()) and then binds the recycler view and orderAdapter. After displayedOrders are pushed into the adapter, and again after the recycler view and adapter are rebound, it re-applies the current query with searchByText(searchView.getText().toString()). In the spinner's onItemSelected it calls closeSearch() before reading the selected ItemSpinner. The search view class now exposes setupSearch, performSearch and clearText instead, so these old calls no longer match it.

I am pointing each call at its new counterpart and leaving the arguments and ordering alone. setRecyclerView and setAdapter keep their names, and the re-search still passes the current text so the filter survives a reload. The one that needs care is the spinner handler. There the old closeSearch becomes clearText. I should confirm in the search view that clearing the text also resets the filtered state, since the surrounding comment reads as "close search". Otherwise the list could stay filtered until the next reload. Other screens that use this search view probably need the same renames. A test should type a query, trigger a data refresh, and check that the list is still filtered. It should then change the spinner selection and check that the search text is empty and the list is unfiltered.